The soft-key manager still calls helpers by names that the rest of the project is moving away from: reading the soft-key label image, checking the level player's flag that switches the direction and fire keys to their alternate codes, and resetting drawing state before the labels are painted. Other classes are being moved onto one consistent set of names for resource loading, canvas state and level-player fields. This class needs to follow so the project builds against a single naming. Key mapping, label drawing and soft-key height must behave exactly as they do now.

SoftKeyManager does three things that reach into other classes. Its setup builds the label strip as a Sprite2 from Resources.readResource(33554749) and takes softKeyHeight from that sprite. Its key translation returns a second set of codes for UP, LEFT, RIGHT, DOWN and FIRE when GameController.lastCommand is 103, GameStateMachine.state is at least 100 and LevelPlayer.bonusReady is set. Otherwise it returns 256, 64, 32, 128 and 16777232. Its paint path calls GameCanvas2Holder.refresh() once labelRowHeight is above zero, then splits the image into three equal-width labels. Other classes are moving to the names Resources.getImage, Canvas2, a shorter Account field and renamed GameController2 fields, and GameController2 already loads a Sprite2 image through Resources.getImage. So these three calls are now out of step.

I will point each call at the name the rest of the project uses: Resources.getImage for the label image, LevelPlayer.flagE for the alternate-key condition, and Canvas2.resetClip() before drawing labels. The name flagE is unclear, but it is the field this check should use. I will not build a local wrapper or keep aliases around the old names, because that would leave two names for the same thing. I am not changing the conditions, resource ids or return codes. I still need to check that Canvas2.resetClip() does the same reset GameCanvas2Holder.refresh() did, so that clipping is right when the labels are drawn. I also need to confirm that LevelPlayer.flagE is the same field as bonusReady and is not a separate flag.

A test should pin down the key mapping. With lastCommand 103, state at least 100 and the flag set, each direction and FIRE should give its alternate code. With any of those conditions false, the normal codes should come back. It should also check that softKeyHeight still matches the height of the loaded label image.